In the duplicate photos and duplicate videos result lists, each group's nested grid of tiles can stay sized as it was before its items arrived, so copies may be hidden or drawn at no size. The grid should grow to fit its items, so users can see and tap each copy.

Both DuplicatePhotoViewHolder and DuplicateVideoViewHolder call setHasFixedSize(true) on the nested RecyclerView. The comment beside it says item changes do not resize the nested list, but that is not true here. The flag lets RecyclerView skip a new layout pass when adapter items change. The nested grid is probably wrap_content inside the outer row, so when items reach it after the first measure, it keeps its old height, which is likely empty. Its children still exist and still take clicks, but nothing of them shows.

I will remove the flag and its misleading comment in both holders. I could keep the flag and call requestLayout by hand after each update, but that is fragile and easy to miss on some update path. Each group holds only a few tiles, so the extra relayout costs little. The test should assert that the copy's tile has a global visible rect with positive width and height before it clicks the tile. performClick succeeds even on a tile the user cannot see, so the click alone proves nothing.